The main application class is hard to read in several places. Locals have cryptic or misleading names: a player's finishing standing is called a "rate", the track profile setup uses tcy, ccy and sky, and single-letter names like m are used for a menu and for the application instance. There are also needless casts and throwaway locals. I want this class cleaned up to match the naming tidy-up going on elsewhere, such as the HUD, Championship and Engine classes. Behaviour must stay exactly the same: the same hints, profile values, input handling and music playback.

Right now the class works but reads poorly. In the championship-end branch, Championship.findPlayerPlace() goes into playerRate, which then picks hint 102 or 103, the end-of-championship hint for 0, or playerRate + 101 for anything else. In the world setup, tcy and ccy are scaled from a 320-pixel reference (82 and 80 at height 320), tcy is pushed to ccy + 1 when it doesn't come out above ccy, and sky is 640*60 / screenHeight. All three are then passed to world.setupProfile. None of these names tells a reader what the value is for.

My plan is to rename and simplify without touching any logic. playerRate becomes standing, which matches the comment that already talks about "the standing". tcy becomes horizon, ccy becomes tableSize and sky becomes focalLength. Before settling on these I'll check setupProfile's parameter order and meaning, so the new names describe what RaceTrack actually does with each argument and not just a guess. The menu local m becomes menu. In stopLoop and playMusic, the local that only holds Application.getInstance() goes away and the call is used inline. That is what the other classes are doing with their one-shot assign-in-condition locals, so the whole codebase ends up in one style.

I'm choosing plain renames and inlining over anything more structural. For example, I could replace the hint chain with a lookup table, but that would change how the code reads and risks shifting the hint ids. The if/else stays as it is, and only the variable inside it changes. The comments that mention the old names have to be reworded too: the one about standings 0 to 2 and standing + 101, and the one saying the check keeps the horizon above the table size. Otherwise they would point at names that no longer exist.

Two cast removals need care. The four direction helpers cast Application.gameCanvas to GameCanvas before calling getKeyStates(). Dropping the cast only compiles if the field's declared type is already GameCanvas or a subclass. Engine extends GameCanvas, so that is probably the case, but I'll confirm the field declaration. Similarly, setScreen((ScreenBase)null) becomes setScreen(null). If the screen manager has more than one reference-typed setScreen overload, the bare null becomes ambiguous and won't compile, so I need to look at its overloads first.

The edge cases stay exactly as they are. A zero screenHeight still throws on the focalLength division. The horizon <= tableSize guard is kept word for word, so small screens still get horizon = tableSize + 1. The width ratio (screenWidth << 12) / 240 and the final 21 argument are untouched. The extra menu.update() after setScreen stays, as does gameCanvas.state = 3. In playMusic, getResourceAsStream is still called on the instance's class inside the same try block.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. At height 320, setupProfile should still receive 80, 82 and 120, and width 240 should still give 4096. On a height small enough that the two scaled values are equal, horizon should be exactly one above tableSize. The championship end should still show the end-of-championship hint for standing 0, 102 and 103 for standings 1 and 2, and 104 for standing 3. Left, right, up and down should still react to hardware key state and the Engine flags, and left, right and down to the Championship flags, just as before. The first thing to check, though, is that the project still compiles with the casts gone.